TransferViewModel still reads market data the old way. It calls MarketUtils.coinOptions for the coin list and reaches into market.orders.S directly for orders, and its state holder is untyped. This keeps it from building against the updated MarketUtils and MarketDataRepository accessors. It also keeps it from working with the Kotlin transfer jobs that expect a typed transfer state. Bring it in line so the coin list, balance and selection keep working.

Right now selectedCoin and availableCoins both get their coin options from MarketUtils.coinOptions(this.market). currentBalance reads orders through the raw field chain this.market.orders.S.getValue(). mutableState is declared as a bare A6.W_2, so every read casts getValue() to TransferState. MarketUtils.buildMarketItems now goes through market.getCatalog(), getOrders() and getWallets() and no longer touches the .S fields, so this class should do the same. My plan is to point both coin lookups at buildMarketItems and read orders via getOrders().getValue(). I'll type mutableState as A6.W_2<TransferState>, which matches how WheelViewModel now types its state. The new Kotlin helpers work with TransferState directly, through a TransferUiState alias, copy extensions, and the launch class that takes a TransferState snapshot, so a generic holder fits them better than casting.

Other options exist, such as keeping a coinOptions wrapper or leaving the field access as it is. I'd rather not keep two paths to the same data. The casts to CoinOption stay in place, and I'm assuming buildMarketItems yields CoinOption elements. I still need to check that before trusting those casts.

The existing casts on mutableState.getValue() can stay. Behaviour should not change: a missing orders value still ends at ZERO in currentBalance. A test should cover that case. It should also confirm that selectedCoin matches on symbol, that availableCoins returns the same filtered list as before, and that currentBalance reads the same orders data through the accessor.